The XML helper escapes in the wrong places. Text inside a CDATA section is entity-encoded, so "x<y" comes out as "x&lt;y", which readers see literally. Attribute values are written raw, so a quote or ampersand in a value breaks the document. CDATA content should pass through untouched, and attribute values should be escaped.

Right now printCDATATag runs the value through HTMLEncoder.encodeXML before wrapping it in CDATAStart/CDATAEnd. CDATA content is not entity-decoded, so the encoding is visible in the output. openTag does the opposite: it appends entry.getValue() between double quotes with no escaping. The javadoc even says attribute values "are not escaped". A value containing a quote closes the attribute early, and a bare ampersand makes the XML malformed. The escaping simply sits in the wrong method.

I'll drop the encoding from the CDATA path and apply HTMLEncoder.encodeXML to each attribute value in openTag, calling toString() first. That means a null attribute value would now throw. Values are probably always strings, but that is worth a look. I'll update the javadoc to say values are XML-escaped. Whether encodeXML turns quotes into &quot; needs checking, and the test should pin it down. One case should expect the raw "x<y" inside CDATA. Another should give openTag a value like a "b" & c and expect &quot; and &amp;. A value containing "]]>" inside CDATA is still unhandled and should probably be looked at separately.